When one of the repository files (messages, categories, report categories) is being read by another part of the app while it is rewritten, the writer cannot get its exclusive lock and gives up. By then the file has already been emptied, so the stored data is lost. The merge step also deletes the pending update and download files without knowing whether the main file was written, so those updates are lost too. A refused write should leave the stored file exactly as it was. The update files should stay until the merged result has been saved.

Right now `saveMessagesToFile`, `saveCategoriesToFile` and `saveReportCategoriesToFile` each open their target with `new FileOutputStream(myFile, false)`. Only after that do they ask `Tools.lockFile` for an exclusive lock. Opening without append truncates the file at once. So if the lock is refused because a reader holds a shared lock, the method returns with an empty file already on disk, and the stream is never closed. The comment in the messages writer even says this: the file is emptied before the lock is taken. The loader then calls these void methods and removes `repository/messagesUpdates`, `repository/messagesDownload`, `repository/categoriesUpdates` or `repository/reportCategoriesUpdates` no matter what happened. The merged content has nowhere to live after that.

The fix is to open the file in append mode, which does not touch its contents. Then I take the lock, and only once it is held do I call `truncate(0)` on the channel before writing. A refused lock then leaves the old bytes in place. I considered a temp file plus rename. But the locking scheme here is per named file, and readers lock the real file's channel, so a rename would sidestep the lock rather than respect it. Truncating under the lock keeps the existing protocol intact. The writes themselves still go through the same `fos`, so the append flag makes no difference once the file has been truncated to zero.

Next, the callers need to know whether the write happened. I'm changing the three save methods to return boolean. They return false on a refused lock and false in the catch block, and true otherwise. In the loader, the update and download files are removed only when the save succeeds. If it fails, the updates stay on disk and get merged again at the next load. The update lines carry ids and are applied into a TreeMap keyed by id, so reapplying them should be harmless, though that is worth a glance. I'll update the comment next to the messages merge to say the files stay when the main file could not be written.

While here, every early return on a null lock leaks the stream: the three `load...FromFile` readers and the three writers. Each of those paths needs `close()` before returning. The same truncate-on-open pattern is in `Settings.saveSettings`, `Tools`' write helpers and `PushQueue`'s save, and they need the same treatment. The Tools helper that writes a list of lines currently returns silently on a refused lock. It should throw instead, so its callers see a failure rather than assume success. The empty catch in `Receiver_Scheduler.checkNotifications` should at least log through `Tools.ERR`.

On edge cases: if the file does not exist yet, append mode creates it, same as before. If a write throws after truncation, the file is left partial, and that is no worse than today. The methods now return false there, so the update files survive and the data can be rebuilt from the main file plus updates, as long as the main file itself was intact. It was truncated, though, so the main content is still at risk in that narrow case.

For tests, I want a helper in the shared test base that holds a shared `FileLock` on a file while running a job. A settings test should save once, change a value, save again under that held lock, and assert the file content is unchanged. Similar tests for the repository should check two things: that a save during a read leaves the main file intact and the method returns false, and that the update files are still present afterwards.